When an interstitial ad fails to display after it has loaded, the screen that triggered it never finishes or moves on, so the user stays stuck. The story view and the other ad-gated screens should proceed exactly as they do after a normal dismissal, even when the ad cannot be shown.

StoryViewExitCallback extends FullScreenContentCallback, but it only overrides onAdDismissedFullScreenContent. That override clears owner.activity.admobInterstitial, resets the "category_others_global" pref to 0, and finishes the activity. If the SDK reports that the ad failed to show, nothing happens: the interstitial reference stays set and the activity never finishes. The same gap probably exists in every listener in app.listeners, so the palli, settings, webview, ST1, kalangal, calendar, vasthu, notification, event, baby names, others, rasipalan and sheet callbacks need the same fix.

I plan to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly, rather than copying the cleanup into a second method. That keeps the two paths identical, and any branching inside the dismiss handler, such as starting Main_open, also runs on failure. I ignore the AdError for now. A test should fire the failure callback and check that the interstitial is nulled, the pref is reset and finish() is called, just as on dismissal.